When the preview's size comes from the data output (the fixed-size branch), cells do not scale to the preview area. This happens with format painting on and with the static preview range alike. The window-sized mode scales correctly. The fixed-size preview should scale the same way so it matches what the sheet shows.

In the fixed-size branch of PreviewRenderer, both sub-paths call controller.setViewBounds first and then controller.mirrorX. The format-painting path passes offsetX and offsetY. The static-range path passes the ratios oX and oY, which come from the preview height, the visible row and column extents and the original sheet dimensions. These values are scale factors, but mirrorX probably treats them as a mirror or flip transform. So the preview gets the wrong transform instead of being sized. The window-sized branch below follows the same setViewBounds step with setUserScale. That is the operation these computed factors are meant for.

The fix is to call setUserScale with the same arguments in both sub-paths and leave the factor calculations alone. I don't want to rework the math or add a new transform. Matching the window branch keeps the modes consistent. I still need to check whether mirrorX has other callers that expect the flip. A test should set isfix with and without format painting and check that the controller receives the scale factors, not a mirror.